In FlexStyleMapper, the single-keyword flex shorthand branch compares against the bare number -12 and assigns a bare -1 to basis. These magic numbers hide that they mean the none and auto keyword codes. The code should use the parser's own named keyword codes so the intent is clear and cannot drift, with behaviour unchanged.

When the flex shorthand has one value of type 2, a keyword, the mapper checks whether its intValue is -12. If so it sets shrink to 0; otherwise it sets grow to 1. Either way basis becomes -1, which setFlexBasis later turns into a percentage of -100. The comment explains these numbers, but the literals duplicate CssParser's private NONE and AUTO codes. If the parser ever renumbers them, this branch silently breaks.

Rather than adding local copies of the constants here, which would just move the duplication, I make CssParser's NONE and AUTO public and reference them. I update the comment to say "none" and "auto" instead of the raw codes. The values stay -12 and -1, so behaviour is unchanged, including the odd -100 percentage result. A test should confirm that flex: none still yields shrink 0 with basis -1, and that another keyword yields grow 1 with basis -1.